The pseudo-content visitor no longer matches the APIs it relies on. The scope-stack counter operations and the way counter styles are looked up have moved elsewhere, and the style resolver now exposes its registry under a name that says it returns counter styles. As a result, generated counter content for ::before/::after does not build. It needs to compile and keep producing the same counter text.

Right now PseudoContentVisitor resets and then increments counters on the container. It calls resetCounters and incrementCounters on the pseudo node's scope stack whenever counter-reset or counter-increment is not none. For counter values it formats text using a registry fetched through getCssEngine().getCounterStyles() on the browsing context. The scope stack's operations are now named reset and increment. The counter-style registry is reached through the browsing context's loader factory, and the resolver method formerly called getFontFaces is now getCounterStyles. The old calls no longer line up, so I point them at the current names. I could add compatibility aliases on the scope stack instead, but every other handler is being moved to the new layout and property-entry names at the same time. Keeping two vocabularies would just spread the confusion.

The behaviour has to stay the same. Reset still runs before increment, so a container that names one counter in both properties with default values still reads 1. The CSSValueList casts and the none checks stay as they are. I still need to confirm that getLoaderFactory() returns the object whose getCounterStyles lazily builds the registry. A test should render an element with counter-reset and counter-increment on the same counter and assert the ::before text is "1".